In the select screen's A–Z city index, 重庆 (Chongqing) shows up under Z because the pinyin converter reads 重 as "zhong". It should be listed under C, which is where users look for it and where the lease screen already puts it.

At present `letter` takes the pinyin from `CharacterParser.getSelling`, upper-cases its first character and falls back to "#" for anything outside A–Z. 重 is a polyphonic character, and the parser reads it as "zhong", so 重庆 comes out as "zhongqing" and is filed under Z. The comment will note that LeasePresenterImpl already files this pinyin under C. I'm matching that behaviour so the two screens index the city the same way; I'm not building a general polyphone table.

The check belongs after the empty-name guard and before the first-letter extraction. It tests whether the pinyin starts with "zhongqing", not whether it equals it, so names that begin with 重庆 also go to C. Other 重 words (for example 重要 → "zhongyao") still land under Z. Sorting inside a section probably still uses the raw pinyin, and that needs a look. A test should check that 重庆 gives "C", that a longer 重庆… name gives "C", that a normal Z city still gives "Z", and that an empty name gives "#".